On devices older than Marshmallow, our getSystemService helper in CacheFileUtils returns null for most common system services. Asking for ConnectivityManager, LayoutInflater, NotificationManager, AudioManager and the like gives nothing back, because the older lookup goes by a name string that does not match the class name. Callers then crash or silently skip work on those devices. The helper should return the right service instance on pre-M devices for the standard framework managers, and keep working as before on M and later. Classes it does not recognise should still resolve the way they do today.

Today getSystemService branches on Build.VERSION.SDK_INT. On M and later it calls context.getSystemService(cls), and the framework maps the class to the service itself. Below M it calls context.getSystemService(cls.getSimpleName()) and casts the result unchecked to T. The existing comment already admits the problem: this only works where the simple name equals the registered service name. It almost never does. Context.CONNECTIVITY_SERVICE is "connectivity", not "ConnectivityManager", and LAYOUT_INFLATER_SERVICE is "layout_inflater". So on older devices the lookup returns null for nearly every real manager.

The fix is to turn the class into its registered name before the string lookup. I want a private helper that compares the class against the well-known framework managers and returns the matching Context constant: activity, alarm, audio, clipboard, connectivity, input method, keyguard, layout inflater, location, notification, power, search, sensor, telephony, vibrator, wifi, window, accessibility, account, wallpaper and download. Anything else falls back to cls.getSimpleName(), so any caller relying on today's behaviour sees no change. I considered a reflection trick, such as deriving a snake_case name from the class name. I rejected it because the names are not regular ("wifi" vs WifiManager, "phone" vs TelephonyManager). Explicit constants are the only dependable mapping. A static map would also work, but a flat chain of identity checks is short and needs no initialisation.

Clipboard is the one special case. Two ClipboardManager classes exist, android.text.ClipboardManager and android.content.ClipboardManager, which extends it. I import the android.text one and use isAssignableFrom, so a request for either class maps to CLIPBOARD_SERVICE. Every other check is an exact equality. A subclass or interface passed in falls through to the simple-name path, as before. The cast stays unchecked, so a mismatched name can still give a ClassCastException at the caller. The mapping only has to be right for the listed classes.

This needs a fair number of new imports for the manager classes, including android.app, android.net, android.os, android.telephony and android.view types. android.text.ClipboardManager has to coexist with the existing android.text.TextUtils import without conflict. Some constants like DOWNLOAD_SERVICE only exist from certain API levels. I should confirm the project's minSdk covers every referenced constant and class, since they are compile-time strings but the classes must still resolve. The comment on getSystemService should also say that lookup now goes by the registered name.

A test should run on, or simulate, an API level below M and check that each listed class comes back non-null and of the requested type. It should check that both clipboard classes resolve, and that an unknown class still falls back to its simple name. On M and later, behaviour should be unchanged.